When a settlement result arrives while the dare dialog from an earlier forced settlement is still showing, the coin dialog that follows the confirm does not reflect the newer score and coin. It should show the latest figures, so the player sees what they actually ended with.

The room currently handles a "result" message with dareFlag 1 by showing a DareDialog. Confirming that dialog leads to a CoinDialog, and confirming that one finishes the room. The score and coin behind the CoinDialog are probably fixed when the first result arrives. So a second result that comes in while the DareDialog is still up is either dropped or kept beside the first one. Either way the player ends up with stale figures, and possibly an extra dialog. I want the room to keep only the latest settlement and to use it when the coin step opens. I don't want to stack a second DareDialog, because that would make the player confirm the same dare twice.

The test should send a second result with score "7" and coin "980" while the DareDialog is showing. After confirming, it should check that the dialog is a CoinDialog and that its tv_content text equals coin_content formatted with "7" and "980". It should also check that the room does not finish until the CoinDialog itself is confirmed. That pins down both the values shown and the order of the dialogs.